The hotspot model class is being renamed to Hotspot, so the click listener that opens the hotspot info screen no longer compiles against the model package. It needs to use the renamed class while still passing the first network's unique id and the network id to the info screen.

The click listener builds an intent for HotSpotInfoActivity. When the item's network list is non-null and non-empty, it casts the first entry to HotSpotNetwork and puts its unique id under EXTRA_HOT_SPOT_UNIQUE_ID_KEY. It always puts item.getNetworkId() under EXTRA_HOT_SPOT_NETWORK_ID_KEY. The model is moving to a single Hotspot type in com.talrovel.accuroam.model.hotspot; the map activity and the new HotSpotFilter already use it. This listener still imports the old type, so it has to switch too.

The smallest fix is to change the import and the cast to Hotspot. I'm assuming Hotspot still has getUniqueId(); that needs confirming. I keep the null/empty guard exactly as it is and leave the intent keys and the network id untouched. What still needs a look is whether NetworkItem.getNetworks() now really holds Hotspot instances, because the cast is unchecked and would fail at runtime if it doesn't. A test should click an item with networks and check that the unique-id extra is set, then click one with an empty list and check that the extra is left out.